When a map's script moves an area that already exists (redefining an entry with the same key), the entry's file name is stored without the ".scr" suffix that a newly added entry gets. The same area then points at a different file depending on whether it was added or moved. Both paths should record the same name.

In setRecord, a new key builds a ScriptEntry from the given name. Since a newly added entry gets the suffix, ScriptEntry adds ".scr" to that name. An existing key takes the other branch. It updates the row in place, nulls row.fileName and then assigns the raw name. So an area added by opcode 89 and then redefined by a second 89 with the same key ends up with "area" instead of "area.scr". The name an entry carries therefore depends on its history.

I could append ".scr" by hand in the update branch, but that would copy the naming rule into a second place. Instead I will build a throwaway ScriptEntry with the same key and name and take its fileName, so the constructor stays the only place the suffix is applied. That also keeps the suffix from being doubled. I still need to check how the constructor treats a null name. The redundant null assignment before it is harmless. A test should add area 7 for area.scr, move it with another 89, and check that the entry's fileName is "area.scr" both times.